The response handler in PromoteBindInviCodeAct dispatches on bare numbers 1, 2 and 3 for the register-and-bind, inviter-info and bind-invite-code replies. These numbers say nothing about which request they mean, so a mismatch with the request side is easy and hard to spot. The handler should dispatch on named request types.

The handler switches on msg.what. Case 1 handles the register-and-bind-invite-code reply: it dismisses loadDialog only if it is non-null. Case 2 handles the inviter info reply and parses a PromoteInviMemberInfoVo. Case 3 handles the bind reply and then sends a login broadcast. Only comments tell the cases apart, and the code that sends these requests must use the same numbers, probably also as bare literals. I replace the case labels with registerRequestType, inviterInfoRequestType and bindRequestType. I leave the case bodies alone.

Java case labels must be compile-time constants. So these names have to be final ints initialized with constant expressions, and they must keep the values 1, 2 and 3, or the dispatch changes. I need to check that they exist in this file or a superclass, and that each request is sent with the same constant, not a literal. A check should confirm that each reply still reaches its branch.